On the atta tracking complaint detail screen, a complaint whose "atta unavailable" or "higher price" answer is missing makes the checkbox setup fail partway. Because of that, the complaint's image never loads. A missing answer should be treated like any answer other than "Yes": hide that checkbox line, leave the rest of the screen unaffected, and still show the image.

Right now setCheckBoxTexts calls equalsIgnoreCase on the values returned by complaintDetail.getAttaUnavailable() and getHigherPrice(). When either value is null, that throws a NullPointerException. The caller wraps setCheckBoxTexts and loadComplaintImage in one try block with an empty catch. The exception therefore vanishes silently, and loadComplaintImage is skipped. The surrounding comment describes this behaviour too. There is a second effect: when the first flag is null, the second checkbox is never evaluated, so its visibility stays at whatever the layout default is instead of being hidden.

I'll swap the comparison around to "Yes".equalsIgnoreCase(value), which returns false for null. With that, null goes down the same else branch that sets the view to GONE, and execution carries on to loadComplaintImage. I considered wrapping each check in its own try, or splitting loadComplaintImage out of the shared try. Either would hide the symptom but still abort partway through. Flipping the comparison covers both call sites with no extra branching. Case-insensitive matching stays as it is, so "yes" still counts. I also need to update both comments so they say that a missing value hides the view and no longer throws. A test should build a complaint detail with null flags and check three things: both checkbox views are GONE, loadComplaintImage still runs, and "yes" in lowercase still shows the Urdu or English text according to isUrdu.